The helpers that wait for a server reply, make one network call and return its decoded data, and tap a view and let the main looper settle are kept in the support class for the fence and nearby map tests. None of them is specific to map screens, and other UI tests need the same steps. Today those tests would have to copy them or reach into a class about map screens. I want these steps available to all UI tests from one shared place, with the fence and nearby tests behaving as they do now.

MapScreenSupport holds three general helpers. `until` polls a condition up to 250 times. Each round sleeps 20 ms and advances the main looper's fake time by 20 ms, then it asserts the condition with `assertTrue`. `call` hands an `IResponseListener` to a request. It records the body, or "{}" on failure, waits with `until`, and then returns the URL-decoded "data" object, or null when there is none. `click` calls `performClick` and then idles the main looper so ButterKnife's debounced clicks re-enable. None of these depends on maps, fences or nearby reminders. The rest of the class does: `ownerAndFriend`, the touch gesture, `shown` and `dialogMessage`.

I am moving the three into a shared UiTests class and deleting them here. I could leave them in place and have other tests import from MapScreenSupport, but that ties unrelated screens to a map-specific helper class. Copying them into each test would let the polling bounds and the failure handling drift apart. Once they are gone, several imports here become unused: `assertTrue`, fastjson's `JSONObject`, `URLDecoder`, `BooleanSupplier`, `Consumer`, `HttpException` and `IResponseListener`. `Looper`, `Duration` and `shadowOf` stay, because the gesture and `shown` still idle the looper.

FenceTest and NearbyTest already use `MapScreenSupport.*` as a static wildcard import. They need explicit static imports of `UiTests.call`, `click` and `until`. The shared versions probably declare checked exceptions instead of wrapping them, unlike the current `until`, which wraps `InterruptedException`. That means `setUp`, the private helpers such as `create`, `fences`, `list`, `editor` and `serverSetting`, and the test methods all need `throws Exception`. Other callers of these helpers elsewhere in the test tree still need a look.

The behaviour to keep is what the existing fence and nearby tests rely on. A failed call must still decode to null data rather than throw. `until` must still fail the test when its condition never holds within its bounds. A click must still leave the debounce cleared for the next tap. Running FenceTest and NearbyTest unchanged in logic against the shared helpers pins this down.